The bulk update handlers for SOR-backed graphs, including the inference handler, call their working graph variable `sesamegraph`. The same name is used for a field in the forward-rule inference graph. The objects involved are SORGraphBase, NamedSORGraph or SORBasicForwardRuleInfGraph instances, not anything Sesame-specific, so the name misleads readers about which store is in play. The local variables and that field should be named after the SOR graph types they hold, consistently across these classes. Behaviour must stay exactly as it is now.

In this inference bulk update handler, each of the three methods casts `graph` and holds the result in a variable named `sesamegraph`. The list add casts to SORGraphBase and calls performAdd for each triple. The graph add casts to SORBasicForwardRuleInfGraph and calls performAdd and then hackThisIntoEngine for each triple. The pattern remove casts to SORGraphBase, finds the matches, calls performDelete on each, and sends one remove event. The name reads as if these were Sesame graphs, but they are SOR types. The same wording shows up in SORBulkUpdateHandler, in NamedSORGraphBulkUpdateHandler, and in the `sesamegraph` field of SORBasicForwardRuleInfGraph. If I fix only one place, readers have to switch between two vocabularies.

I'm renaming to `sorGraph` everywhere, including the field. That field is package-visible, so something else in the package could read it; a search has to confirm there are no outside references before I rename it. I'm not pulling the repeated cast-and-loop code into a shared helper. The handlers cast to different types and differ in their fallback behaviour: the first two methods here catch a failed cast and fall back, while remove lets the ClassCastException escape. Merging them would change behaviour.

The rename must not touch anything else. The first two methods still fall back when the cast fails. hackThisIntoEngine still runs right after each performAdd. remove still sends one event per pattern, even when nothing matched. The rebind path still keeps its old field values when the new data is not a SORGraphBase. There is no new logic to test. The check is that everything compiles, no `sesamegraph` reference is left anywhere in the project, and the existing bulk add and remove tests pass unchanged.